The contact edit controller no longer works with the reworked settings, row and adder helpers, so the contact editor cannot be built. The events section also hands out the wrong kind of object when the user adds an event: it should start a new, blank contact event. Bring the controller in line with the current helper signatures while keeping its behaviour. Settings must still be injectable. Group creation must still open the group menu, and null "other" labels must be handled. Saving a contact should refresh the main view through the current action name.

Right now the controller overrides `programSettings` as a settable property, but the settings-aware interface it implements now expects a `setProgramSettings` method. The helpers it feeds have also changed shape. `RemovableEntryAdder` now wants a creator that may return null, a non-null `MutableList<T>` and a row factory that yields a `Pane`. `RemoveableRow` has a single type parameter. The rel combo listener takes a non-null "other" label. Several call sites here no longer fit these signatures. The events section is wired to `HtmlEditorState::create` as its entry factory, which is the wrong type for an events list. It should produce a fresh `ContactEvent`.

For settings, I keep a read-only `programSettings` getter that delegates to `settingsHolder`, so every `programSettings.resourceBundle` read in the file stays untouched. I then implement `setProgramSettings` as the override. For the events factory I use a small callable object that returns a new `ContactEvent`, rather than a lambda inline in a long builder call. For groups, `GroupMenuAction` is now itself invocable. The creator calls it and returns null, because the group menu probably adds the chosen group by itself, and the adder's `createNewEntry()?.let` then skips adding anything.

Some edge cases need care. `otherLabel` can be null, and I pass `orEmpty()` so the listener sees an empty string, the same as the exchange controller does. In the adder path, `list` is nullable where it is declared, so I assert it with `!!`. That assumes sections that reach this code always have a backing list. If that assumption is wrong it throws rather than silently dropping entries, and the callers still need a look. `createSectionView` in the companion helper narrows to `(T) -> Pane` so it fits the adder. Every row builder passed in must therefore really return a `Pane`. After saving, `actions.reloadAll()` becomes `refreshAll()`, and I should confirm it still refreshes the main list.

Tests should cover these points. Adding an event appends a `ContactEvent` to the events list. Picking "add to group" opens the group menu and adds no null entry. A null other-label produces an empty string. Saving hides the window and triggers the refresh action.